The week screen (WeekActivity) no longer lines up with the current APIs of its base activity, the week view controller and the application manager, so it does not build. It should build again and keep its behaviour: hand back the picked date and close, refresh when month data changes, and clean up on destroy.

Right now WeekActivity calls closeActivity() in two places after it sets RESULT_OK with the year, month and date extras. It also calls weekView.updateMarkedDay(year, month) from the month listener's onMonthChanged and weekView.refreshAll() in onDestroy. onDestroy also calls applicationManager.removeMonthListener(dataChangeListener), but nothing in the class declares applicationManager, probably because that name was never defined here. Other call sites are being moved to the current ApplicationManager surface (appContext, isLocked(), and so on), so this screen needs the same treatment. I will point each call at the name that exists now: close() on the base activity, and updatePages and resetPages on WeekViewController. I will hold ApplicationManager.getInstance() in a field. I will not add wrapper methods that keep the old names alive.

I still need to check that EFragmentActivity really offers close(), and that it finishes the activity the way closeActivity() did, so the result still reaches the caller. I also need to check that updatePages refreshes the marked days for the given month and that resetPages does the teardown. Holding the singleton in a field is fine, because getInstance() returns the same manager every time. Tests should pin down three things. First, picking a date, through either the shake path or the click path, returns RESULT_OK with the three extras and closes the screen. Second, a month change refreshes the pages. Third, onDestroy removes the listener and resets the pages without failing when weekView is null.